The quote and listener APIs the stock-management fragments depend on have been renamed across the project. Other fragments have already moved to the new names, but this stock-list manage fragment still calls the old ones and no longer builds. It also keeps its quote-update handler private, so it probably cannot take part in the shared update callback the other fragments now implement. The fragment should build against the renamed API and receive quote updates like its siblings. How prices and names are read, and when rows refresh, should not change.

Today this fragment reads quotes through the older accessors. It checks a stock's memory data with `isLoaded()` before reading price and name. It gets the display name from field 47 with `getString`. For the price, it checks field 83 with `getDouble`. It then takes `getMixedNumber`, `getFieldInfo(...).flags` and `getFormattedString`, and lets the mixed number override the text when `isValid()` is true, using `getText()`. Those accessors now go by `isReady`, `getText`, `getValue`, `getDisplayField`, `getField`, `getFormattedValue`, `hasFraction` and `toDisplayText`. The sibling fragments already call `getValue` on their quote data, so this is a straight rename. Each call maps one to one, and the logic around it should stay as it is.

`onQuoteUpdate` is the other issue. Here it is `private synchronized`, but the other fragments now declare a public `onQuoteUpdate(byte, String, ArrayList<Integer>)`, each with `@Override`. If the base class or listener now declares that method, a private method with the same signature is a compile error, because Java forbids weaker access. It would also never be called through the callback. So I make it public and keep it synchronized, because it touches the shared index map and onDataLoaded uses the same keys. I don't add `@Override` here until I have checked where the declaration lives.

I do not want to change any behavior in this work. The early return that stops the whole scan at the first stock that is not ready stays. The key built from the signed byte stays. The rule that field 0 text is used only when flag bit 8 is set stays. Renaming `isValid` to `hasFraction` reads as if the meaning changed, so I need to confirm in the number class that the new method tests the same thing. If it does not, the price override would change without anyone noticing. I also need to check every other caller of these quote accessors to see whether any still use the old names.

Tests should pin down the following. A stock whose memory data is not ready keeps its previous price and name. Field 83 is used only when the presenter asks for the alternate price and the value is non-zero. A mixed number that passes the check overrides the formatted text. The name comes from field 47, and it is empty when there is no memory data. A quote update delivered through the shared callback reaches this fragment's `onQuoteUpdate` and refreshes only the keys that onDataLoaded registered.